The chat and translate background jobs, such as the one that saves a ResultItem, are written against types and methods with unclear names: a base class qe.h_2, a continuation type oe.a_2, entry points k, n and r, a scope type oh.b0, and a Unit.a value. A reader cannot tell that these are ordinary Kotlin suspend lambdas, or which method is the entry, which is the factory and which holds the body. Each job should read in terms of the standard Kotlin coroutine types and members, with the same behaviour, so the chat and translate flows are easy to follow and change.

Right now SaveMessageJob extends qe.h_2 and overrides three methods. k casts its first argument to oh.b0 and its second to oe.a_2, passes them to n, and calls r with Unit.a on the fresh instance. n builds a new job from the view model, the item and the completion. r reads a COROUTINE_SUSPENDED marker from pe.a_2, calls je.p_2.b on the incoming result, turns tips off, appends the item, and calls a(null) on the speak job if one exists. The shape is the usual suspend lambda: super(2, completion), a create step and an invokeSuspend body. So I plan to give it the standard names: SuspendLambda as the base, Continuation for the completion, invoke, create and invokeSuspend for the three methods, CoroutineScope for the cast in invoke, CoroutineSingletons for the marker, ResultKt.throwOnFailure for the result check, and Unit.INSTANCE.

I am only renaming. The body's order stays the same, and so do both return paths: Unit when a speak job exists, null when none does. The comment about the ClassCastException should name CoroutineScope, because a first argument of any other type still fails there before the body runs. I leave oh.g1_2 and its a(null) call alone. What that type is remains unclear, and guessing at it is riskier than the payoff.

The same rename has to go through SaveItemJob, SendTranslationJob, ResetChatStateJob, ClearListJob and the other jobs that share the base, or the call sites will mix the two vocabularies. Whatever launches these jobs probably calls them through Function2, but the launch sites still need a look. A test should check that invoke with a scope and a continuation turns tips off and appends the item once. It should check that the speak job gets a(null) and the result is Unit when a job is present. It should check that a first argument that is not a scope throws ClassCastException before anything is appended.